The suspend-lambda and continuation classes in this package are hard to read because they use unclear names for the coroutine machinery. DispatchLambda extends n87, takes an ra1 completion, and overrides p and s. The collector and transformer continuations extend sa1. A reader cannot tell that these are the standard create/invokeSuspend hooks and continuation types. I want these classes to name the coroutine base types and hook methods by their real names, with no change in behaviour, so the dispatch logic can be followed and maintained.

DispatchLambda is one class serving three suspend lambdas, chosen by the byte kind, and it captures a gu7 value. Today it extends n87, takes an ra1 as its completion, and overrides p(ra1) and s(Object). From usage, p builds a fresh instance bound to a continuation, since invoke casts its result back to DispatchLambda. s runs the body with a result, since kind 1 calls s(unit). That matches SuspendLambda's create and invokeSuspend. The same pattern appears in ResumingCollector and ResumingTransformer. Both extend sa1, take an sa1 completion, and override s, so sa1 is probably ContinuationImpl. The names hide what every class is doing.

I am renaming in place rather than adding wrapper aliases. Aliases would leave two names for one concept. The overrides must line up with the real base-class methods, so the types and method names have to change together. In DispatchLambda that means four things. The superclass becomes SuspendLambda. The constructor parameter and the cast in invoke become Continuation. p becomes create and s becomes invokeSuspend, and each call site in invoke follows. The switch bodies, the yca.d(unit) calls and the returned $value stay as they are. The import for kotlin.coroutines.Continuation is needed.

The risk lies in other callers. Anything else that calls p or s, or refers to n87, ra1 or sa1, still needs a look across the project, or it will stop compiling. A test should pin down that invoke for kinds 0, 1 and the default still returns the captured value. It should also check that each call makes a fresh copy through create, so no state leaks between calls.